MainActivity keeps two dialogs in fields named `dialog` and `dialoG`. The names differ only in the case of one letter, so readers and editors mix them up easily. The new-order list and the order-detail popup are hard to tell apart anywhere they are shown, checked or dismissed. The fields should get names that say which dialog is which, and the behaviour should stay exactly as it is.

In `onCreate`, `dialog` is built from `dialog_new_order` and `dialoG` from `dialog_order_detail`. `showDetailDialog` fills `rv_new_order` on the first one. `onEvent` fills the order id, item list and total on the second and wires up Accept and Decline. Elsewhere the pair is always closed together: in `applyNewOrderResponse` on every refresh path except the one that calls `showDetailDialog`, and in `changeOrderStatusRequest` inside the try that clears `isChangeOrderStatusApiRunnning`. A one-letter case difference is easy to misread, and a swap between them would still compile because both are `Dialog`.

I'm renaming them to `newOrderDialog` and `orderDetailDialog`, after the layouts they inflate. I'm keeping the two separate fields and not folding them into a helper or a single dismiss call, because that would change structure, and this should stay a pure rename. Each call keeps its place and order: detail first, then new order, which matches the old `dialoG` then `dialog` order. That matters in the try block, where the flag clears only after both dismiss calls return. Every extension file that touches these fields needs the same update, so I'll search the project for both old names. This introduces no new behaviour. A test could check that `showDetailDialog` shows only the new-order dialog, and only when neither dialog is showing.